The weibo detail screen misbehaves in a few places. When deleting a weibo fails, showing the failure message can crash or show nothing, because the screen has no usable context at that point. Anything that asks the screen for its context gets nothing back. Shares that go through another app never report their result back to the screen. The screen also does not keep its own copy of the list it was opened from. The messages should use the same toast call as the rest of the app. Deleting, collecting and sharing from this screen should work reliably, whether it was opened from a list or from a push.

Right now `activityContext` is declared without a value. On the failure branches of the delete response, both the non-success status and the empty status, the toast is built with `activityContext`. The success toast and the collect and cancel-collect toasts use `this`. Nothing shown here ever assigns `activityContext`, so a failed delete probably hands a null context to `CustomToast`. The screen's `getContext()` override returns null outright, so any helper or listener that asks this activity for a context gets nothing.

I plan to make `activityContext` default to `this` at the field, so it is never null. When the screen is opened from a list, `articleDeleteListener` is set, and I then switch `activityContext` to that listener's own `getContext()`. The failure toasts will then follow the list's context. I considered just replacing `activityContext` with `this` at the two call sites. But keeping the field and giving it a safe default keeps the intended behaviour: error messages come from the list's context when there is one. On the push path the listener is null, so the field stays `this`.

In the same place where the extras are read, I also want the activity to take a snapshot of the items the listener holds. I create `articleList` fresh and, if the listener exists, copy each item from zero up to `getCount()`, casting each one to `Article`. This probably feeds `removeItem(Article)` and any neighbour navigation that needs the list. Those users still need a check to confirm they read `articleList`. With no listener the list is simply empty, not null, so code that iterates it will not blow up on the push path. The copy can happen before the existing `ContentParser.extract` call, and it only depends on the static listener, not on `currentArticle`.

`getContext()` will return `this`. This is the simplest correct answer for an activity, and it gives the listener-facing code a real context.

Sharing uses `ShareHelper`. Any share target that returns through another app delivers its outcome in `onActivityResult`, and this activity does not override that method. So the result never reaches `ShareHelper`, and the `ShareCompletionListener` probably never fires for those paths. I will add an override that calls `super` and then forwards the request code, result code and data to `shareHelper` when it is non-null. `shareHelper` is only created when the share button is pressed and `linkList` is available, so the null guard matters for any result that arrives before a share has happened. Separately, all the `CustomToast.makeText_3` calls move to `CustomToast.makeText` with the same arguments. The meaning of the `_3` variant is unclear, and the plain call is the one to standardise on. I also add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. This makes the argument type unambiguous and does not change behaviour.

A test should pin down several things. `getContext()` returns the activity. A failed delete with no listener shows a toast instead of crashing, and with a listener it uses the listener's context. `articleList` has exactly as many entries as the listener's `getCount()`, and is empty when there is no listener. `onActivityResult` reaches `ShareHelper` after a share has been opened and is harmless before one has. The success, collect and cancel-collect toasts should still appear with their existing strings.